The concrete bit-vector class in package renvovan.engine.a is named just `d`. This is unreadable wherever it is constructed: the arithmetic operations of BitVector, the constant and single-bit builders in factory class `c`, and MatrixTranslator. A reader cannot tell what `new d(factory, bits)` produces without opening the file. The class should have a descriptive name that says it is a two's-complement integer backed by an array of bits. Every place that creates one should use that name, and behaviour should not change.

Today `d` is a final subclass of BitVector. Its only constructor takes the factory `c` and a `q[]` of bits, least significant first with the sign last, and it passes a clone up to `super`. BitVector's plus and minus methods (`d` and `e`), the product builder, quotient and remainder (`g` and `h`), and the conditional `ite` selection all return `new d(...)`. So do the factory's integer-constant and single-bit helpers, and MatrixTranslator when it builds `boolValues`. That the instance method `d` on BitVector shares its name with the class makes the code especially hard to read. I'll rename the class to ArrayBitVector and move it to a file of that name. The name says what it is, a BitVector whose bits live in an array.

This is a pure rename. The constructor signature and the cloning stay the same, so every call site needs only the new type name. MatrixTranslator uses the fully qualified name, so it becomes renvovan.engine.a.ArrayBitVector. I'm leaving the method names `d`, `e`, `g` and `h` as they are. Renaming them too would reach every caller of the arithmetic API, and that is a separate change. The rest of the project still needs a search for other references to the class, such as imports, instanceof checks or casts. A compile plus the existing arithmetic tests should be enough to pin down that results are unchanged.